The user API service no longer builds against the current auth protocol classes. Some of its types are still imported from an old package, and the user message and service stub have different names now. QR code generation also cannot chain its device-info setters. The login, logout, token and QR-code calls should all build and work again, and the device name and id must still reach the server.

GrpcUserApiService mixes packages. It takes DeviceInfo, EmptyMessage, LogoutRequest and TokenRequest from app.auth, but LoginSessionState, User and UserServiceCoroutineStub still come from a bare auth package. The auth classes now live under app.auth, where the user message is User2 and the stub is UserServiceStub. I will point every import at app.auth. The stub() factory will build a UserServiceStub from connectionManager.requireChannel(), and the toUserInfo extension will take User2 as its receiver. I could paper over the rename with a type alias, but that would hide which generated type we actually depend on. A direct rename keeps the file honest, and it still leaves the field mapping in toUserInfo to check against User2.

generateQRCode chains DeviceInfo.newBuilder().setDeviceName(...).setDeviceId(...).build(). The builder's setDeviceId and setDeviceTypeValue returned void, so that chain cannot compile. I am changing both to return the builder. setDeviceName is probably gone, and the device name now goes through setDeviceTypeValue, which stores it with setDeviceType. The device id does not get its own field; setDeviceId puts it into the metadata map under "device_id". setDeviceId rejects null right away through value.getClass(), but setDeviceTypeValue has no such check, so a null deviceName probably only fails later, if at all. Other callers of the old stub, User or the DeviceInfo builder still need a look. A test should build DeviceInfo the way generateQRCode does and assert that metadata["device_id"] holds the id and the device type holds the name.